The SMS content data-access interface still declares the old filter parameters (content text, long code, time range, product/department/user/group/send-status lists) for the two fuzzy-query methods and for the service-code lookup. The callers now filter on different criteria: state, send type, department, creator, send count, gateway level, date range and ordering, plus product id and gateway level for service codes. The DAL contract needs to match, so callers and implementations agree on what each positional String means.

Right now FuzzyQuerySMSContentByName1 and FuzzyQuerySmsInsideSecondVerify take nine String filters after the paging arguments. Those filters are vc2content, vc2longcode, a time range, and several "list" strings. getServcode takes vc2typelist and a raw sqlcondition. The javadoc already says the filters are separate String parameters and that their order is part of the contract. The business layer's getServcode has moved to numprodid and gatewaylevel, and its smsCheck now takes content ids, a reason and a check flag. So the DAL signatures have to follow. I'm redefining the two query methods as state, sendType, numDepartid, numCreateUserId, sendNum, gatewaylevel, datstart, datend, orderName. getServcode becomes numprodid, gatewaylevel.

The count stays the same and every type is String, so the compiler won't catch a caller that still passes arguments in the old order. I probably need to check every implementation and BLL call site by hand to make sure each value lands in the right slot. The query builders then filter on the new columns, and orderName drives the ordering. Tests should pin down the positional meaning. One test should give each parameter a distinct value and check that it affects only its intended filter. Another should check that getServcode narrows results by product id and gateway level.